The recorder screen is hard to read and maintain. Its upload chain, click bindings and permission check are written with single-letter method names like `.a(...)`, `.b(...)`, `Schedulers.d()`, `MediaType.a(...)` and `a.b.b.b_2.a(...)`, so nobody can tell which call schedules work, which throttles clicks and which subscribes. The screen should read in terms of the real library calls, with the same behaviour: upload off the main thread, results on the main thread, and repeated taps ignored. Other screens in the app are getting the same treatment.

Today RecorderActivity builds the audio upload with `RequestBody.create(MediaType.a("audio"), file)`. It then chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<QaResponse>...)` onto `addVoiceMessage`. `bindClickListeners` uses `RxView.b(timeText).a(...)`, `bindDebouncedClick` uses `RxView.a(view).a(1000, TimeUnit.MILLISECONDS).a(onClick)`, and the permission helper calls `a.b.b.b_2.a(this, permission)`. The shape of each chain and its arguments tells me what each call is. The OkHttp media type is a parse from a string. The Rx chain is subscribeOn io, observeOn the main thread, then subscribe. A click observable with a 1000 ms window that keeps the first tap, per the Javadoc about stopping double uploads or toggles, is `throttleFirst` rather than debounce. The permission call is `PermissionChecker.checkSelfPermission`. That last one needs an `androidx.core.content.PermissionChecker` import.

I am swapping names, not logic, so the `SDK_INT < M` early return and the `PERMISSION_GRANTED` comparison stay as they are. I should not switch `checkSelfPermission` to `ContextCompat`, because `PermissionChecker` also reports app-op denial. It returns a denied value other than `PERMISSION_GRANTED`, which the `==` check already treats as not granted. I also have to make sure `Schedulers.d()` really maps to `io()` and not computation. Upload is blocking I/O, so io is the sensible reading.

The same renaming runs through VoiceInputActivity and NoteListAdapter, which move to `RxView.clicks`, `throttleFirst`, `Action1`, `BriteDatabase` and `Pair`. RecorderActivity should match them. A test, probably on a device, should check three things. The upload callback runs on the main thread. Two taps inside 1000 ms trigger one action. The permission helper returns true below M and follows the grant state above it.